Tapping a home banner whose click URL does not map to any installed screen crashes the app. A misconfigured or unsupported banner URL should fail quietly, with the problem logged, and leave the user where they are. The same needs to hold in the sibling app's home banner adapter.

When a banner is clicked in HomeBannerAdapter, the in-app branch builds a bare Intent. It logs the click URL with ":" turned into ".", "//" stripped and "/" turned into "." with KLog.e, sets the action to that string, and calls mAct.startActivity. If no activity declares an intent filter for that derived action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Banner URLs probably come from the server, so a typo or a route the installed version doesn't know is enough to cause this.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with KLog.e. This matches the logging already there. I could check first by resolving the intent against the package manager, but catching at the call is the narrower fix, and it also covers the case where the check and the launch disagree. The click then does nothing, and the other clicktype branches stay as they are. The carnum copy of HomeBannerAdapter gets the same guard. A test should click a banner whose URL has no matching activity and check that nothing crashes and the error is logged. It should also check that a valid route still opens its screen.